When no interstitial ad can be loaded (no fill), calling showInsertAds() keeps retrying forever. Every 200 ms it requests another load, so the app hammers the ad network indefinitely. It should give up after a bounded number of attempts and show nothing. A later call should start fresh.

Today showInsertAds() spawns a thread that waits WAIT_MS, then checks isLoaded() on the UI thread. If the ad is not loaded, it calls loadAd() and re-enters showInsertAds(). Nothing ever stops that loop, so with no fill it runs forever and fires a fresh load each cycle, even while a previous load is still in flight. I'll keep the re-entry structure rather than switching to a load listener, which would be a bigger change. I'll add a counter, mWaits, capped at MAX_WAITS, and reset it to zero both on a successful show and when giving up, so the next call gets a full budget again. I'll also skip loadAd() while isLoading() is true, to avoid piling up requests.

The test fakes no fill through the InterstitialAd.noFill stub flag and resets it in @After. The stub probably needs that flag and isLoading() support, which still needs a look. The test should confirm that load attempts stop growing after the retries end and that show is never logged.